The media album widget on the home screen shows preview pictures, but nothing checks what happens when one of them is tapped. What should happen is that the album's pictures open in the photo viewer, positioned on the tapped picture, with all of the album's pictures available to swipe through in album order. Without a test, this can quietly break. For example, it could always open at the first picture, or pass the wrong list. Users would then land on a different photo than the one they touched. A regression test for this behavior is wanted.

The test class for the media album view holder already runs the real HomeActivity under Robolectric against a fake backend. It registers a homepage app and a landing page, waits for the main looper to settle, and checks views such as the mediaAlbumTitle text and the spacing between items. None of these tests touches the preview pictures. Those are rendered inside a view with id previewCompose, which is probably a Compose host embedded in the RecyclerView item, so plain findViewById cannot reach the individual pictures.

To click a single picture I need Compose testing inside an activity the test does not launch through a compose rule. createEmptyComposeRule fits this case. It attaches to whatever Compose content exists, and the activity keeps being built by Robolectric.buildActivity exactly as the other tests do it. createAndroidComposeRule would launch HomeActivity itself and bypass the existing setup pattern, so I avoid it.

The scenario needs at least two preview files, so that tapping the second one shows the position is passed through and is not just defaulted to zero. I give the widget settings an album titled "Summer party" with files f1 and f3, both images and both marked preview. Synchronisation happens in two steps. First net.waitFor idles the main looper until previewCompose is visible. Then compose.waitUntil, with a 10_000 ms timeout, waits until exactly two nodes have a click action, because the images may load asynchronously. Matching on hasClickAction avoids depending on content descriptions that might not exist.

After clicking the node at index 1, I read nextStartedActivity from the shadow of the home activity. I check three things. The component must be PhotoDetailActivity. The "photoInitialPosition" extra must be 1. The parcelable list under PhotoDetailExtras.PHOTO_LIST_KEY must map to f1 then f3, taking each ImageSource url's last path segment. Checking the whole list in order pins down that the viewer receives the full album and not just the tapped picture. Nothing else in the class needs to change beyond the new imports and the rule field.